In the source chooser fragment, the method that builds the "Select source" chooser collects camera-capture intents and gallery/content-picker intents into one list, but that list is named as though it holds only camera intents. Anyone reading the main-intent selection, the removal of the main intent, or the extra initial intents passed to the chooser is misled about what the list contains. The list should carry a name that matches its mixed contents. The chooser's behaviour must stay exactly the same: same entries, same preference for the documents UI, same ordering.

Today createSourceChooser builds a list called cameraIntents. It first fills it with one ACTION_IMAGE_CAPTURE intent per camera activity found by the PackageManager, with EXTRA_OUTPUT set when getCacheFileUri returns non-null. It then appends one intent per activity that resolves the gallery intent. After that it picks the main intent: the last entry by default, or the one whose component class is com.android.documentsui.DocumentsActivity. It removes that entry so it does not show twice, wraps it with Intent.createChooser under "Select source", and passes what is left as EXTRA_INITIAL_INTENTS. The name stops being true once the gallery loop runs. Every later use reads as if only camera apps are involved.

I am renaming the local to sourceIntents. That fits the chooser title and the existing "Add all the other source intents" comment. A pure rename of a method-local variable touches no callers and no behaviour, so it is the narrowest fix. I considered splitting it into two lists and merging them, but that adds moving parts for no gain. The last-entry fallback and the removal order depend on one combined list. I leave the comment "collect all the Intents with the ACTION_IMAGE_CAPTURE action" as it is, since it correctly describes the first loop. The same clean-up is going into nearby code: FrameAdapter's constructor parameter, the reused cameraIntent local in FrameActivity's gallery loop, and ellipseWidth in TextSticker. All of them are naming-only.

No edge case changes. If nothing is collected, the get on size minus one would still throw. That is untouched by a rename, and I am not changing it here. A test that checks the chooser's EXTRA_INTENT and EXTRA_INITIAL_INTENTS for a known set of camera and gallery activities would confirm the output is identical before and after.